The component runtime and its event bus are built from classes with one-letter or meaningless names (m, o, p, q, s, a_2$a). The tests for the runtime refer to them as m and o, so nobody reading ComponentRuntimeTest can tell what is being constructed or looked up. These types need names that say what they do: a runtime that creates components lazily, an event bus that queues events, a delivery task, a memoizing provider, a restricted container and a component sorter. Then the code and its tests can be read, reviewed and extended. Behaviour must stay exactly as it is.

Today the test builds `new m(DIRECT, registrars, extra components...)` and calls `get`, `initializeEagerComponents` and `get(o.class)`. m is the container that sorts the discovered components and gives each one a memoizing provider. It registers the event bus first, as the instance for o, Subscriber and Publisher, and it checks dependencies. o is the bus that queues events until publishing is enabled. It dispatches each event through p, which calls back into o.deliver. The behaviour is fine. The problem is that the names say nothing, so every test reads like noise, and a reader has to open m to learn that it is the lazy runtime.

I am renaming the whole cluster rather than adding wrapper classes or aliases. Aliases would leave two names for one concept, and the one-letter names would still appear in stack traces and error messages. The mapping is m to LazyComponentRuntime, o to QueuingEventBus, p to EventDelivery, q to MemoizedProvider, s to RestrictedContainer and a_2$a to ComponentSorter. Each name comes from what the class already does: creating components lazily, queuing pending events, delivering one event, memoizing a factory, limiting what a component may ask for, and sorting. I am not touching logic, constructor signatures or visibility. QueuingEventBus stays package-private, and the tests can still name it, probably because they live in the same package. I need to confirm that.

Every reference has to move together. That covers the runtime's field types and its providers map, the Component.of call that registers the bus under its own class, the sorter call, the provider and restricted-container construction in register, EventDelivery.of in the bus's dispatch loop, and the static deliver call in EventDelivery. Other callers elsewhere in the project probably construct m too, so I will search for the old names to catch those.

The tests should keep pinning down the same behaviour under the new names. A required dependency that is missing throws MissingDependencyException, and the message contains the Clock class name. Eager components are created only when initializeEagerComponents is passed true. An event published during creation reaches a subscriber that was registered through `get(QueuingEventBus.class)`. Asking for an undeclared dependency throws IllegalArgumentException, and so does publishing an event type that was not declared. The bus lookup matters most here. It proves that the runtime still registers the bus under its concrete class, not only under Subscriber and Publisher.